The movie dialog's click listener, which handles play-from-start and the two stream choices in the movie details dialog, still refers to its dialog and its null and initialization checks through unclear names (b_2, n9.a_2.f, n9.a_2.m). The rest of the movie screen, including the sibling play-at-position listener, now uses the standard AppCompat AlertDialog and Kotlin's Intrinsics helpers, so this class no longer fits the code that builds and passes it its dialog. It should take a real AlertDialog and use the usual Kotlin checks, with its click behaviour unchanged.

Today the listener holds an action code, the MainActivity, the Movie, a URL and a dialog typed as androidx.appcompat.app.b_2. In onClick it switches on the action. Case 0 stores the movie as activity.currentMovie, starts playback at 0 and closes the dialog. Case 1 and the default case take activity.viewModel. If it is non-null they ask it for a stream (the default case passes true so selectStream looks for the original URL) and dismiss the dialog. If it is null they call n9.a_2.m("viewModel") and then throw null. Every branch first runs n9.a_2.f on the activity, the movie and the dialog, with the labels "this$0", "$movie" and "$dialog".

The problem is naming, not behaviour. The dialog type and the two helpers have unclear names. MoviePlayClickListener, which does the same job for resuming at a position, is moving to AlertDialog and kotlin.jvm.internal.Intrinsics in the same change. The code that creates these listeners will then hold an AlertDialog. If this class still asks for b_2, the two listeners disagree on the dialog type, and the dialog code can probably no longer pass the same object to both.

The fix is a direct rename. The field, the constructor parameter and the three local copies become AlertDialog. n9.a_2.f becomes Intrinsics.checkNotNullParameter, with the same labels. n9.a_2.m becomes Intrinsics.throwUninitializedPropertyAccessException("viewModel"). These are the helpers that VodFragment and MovieDetailObserver already use for the same kind of check, so the movie code ends up with one convention.

I could instead drop the per-branch null checks, or merge the three branches, which repeat the same preamble. I will not. The checks mirror how the listener is built and keep the error labels other code may expect. I also want this change to be a pure rename with no visible change in behaviour. The trailing "throw null" stays after the uninitialized-property call. That call always throws, but the compiler does not know it, and each branch still needs to end without falling through.

The edge cases stay where they are. If viewModel is null, case 1 and the default case leave the dialog open and throw; only the exception now comes from the named Kotlin helper. Case 0 never touches viewModel. A null activity, movie or dialog still fails before any state is set, so currentMovie is not written with a half-built listener. I still need to check the place that builds the details dialog: every `new MovieDialogClickListener(...)` call must now pass an AlertDialog. I also need to check that no other class refers to the old b_2 type or to n9.a_2 once both listeners are converted.

A test should build the listener with a real or mocked AlertDialog for each action code. For action 0 it should check that currentMovie is set and dismiss is called. For actions 1 and 2 with a view model present, it should check that dismiss is called. With viewModel left null, actions 1 and 2 should throw Kotlin's uninitialized-property exception naming "viewModel", and the dialog should not be dismissed. Passing a null dialog or movie should fail with the Kotlin null-parameter exception, whose message carries "$dialog" or "$movie".